On the numismatic interest step of the registration form, if loading the interest types fails (a bad reply or a parse error), the step stays empty for good, because it never tries again. The user then cannot pick interests. After a failure the step should tell the user, and it should fetch again the next time it is shown.

Right now getJSONData sets loaded to true in its finally block, right after the progress dialog is dismissed. That means any exception while parsing the reply still marks the step as loaded. The guard that keeps the fetch to a single run then stops every later attempt. The catch only prints the stack trace, so the user sees an empty list with no explanation. The fix is to set loaded only after the coin types have parsed completely. I'll put it at the end of the try block, not in finally, so a failure leaves it false and the next showing of the step fetches again. In the catch I'll show a short Toast asking the user to try again. The finally block stays as it is so the dialog is always dismissed. The rows are still built after the try block, so after a failure they are built from whatever coinTypes holds. A retry could then probably add entries on top of a partial list. That needs a look, along with any other caller that sets loaded.

The class comment and the field comment need new wording so they say loaded means one successful run. A test should pin down three things. A malformed reply leaves loaded false and shows the message. A good reply sets it true. After a failure, showing the step again triggers a new fetch.